The promotions list screen's click handler still looks up the current back-stack entry through the old `NavEntry` type and `navController.b.currentEntry()`. Sibling screens such as rooms and catalog are moving to the new navigation entry API. This one should too, so that it keeps compiling against the shared navigation code. Tapping a group or a promotion should still navigate only while the list screen is the current destination.

In `ListFragmentCallback`, both click branches (group clicked and promotion clicked) get the `NavController` and read the current entry with `navController.b.currentEntry()`, typed as `navigation.NavEntry`. They navigate only if that entry is non-null and its `destination.id` equals `R.id.listFragment`. The rooms and catalog handlers are switching to `navigation.RouteEntry`, obtained via `navController.backStack.peekLast()`. This file therefore probably breaks once the old type and the old `b` accessor are gone.

I'll make the smallest edit that fits. I'll swap the import to `RouteEntry` and replace both lookups with `backStack.peekLast()`, leaving the null check and the destination-id comparison alone. Some other handlers, such as the groups and visitors ones, use `controller.getCurrentBackStackEntry()` instead. I'm matching the rooms and catalog handlers rather than those. Whether `peekLast()` really returns the top destination, like the old `currentEntry()` did, still needs a look at the back-stack implementation. A test should pin two things. A tap on the list screen navigates, and the promotion branch carries `promotionUuid` in its bundle. A second tap after the destination has changed does nothing, and so does an empty back stack.